The admin screen that shows one facility booking no longer fits the rest of the app. It implements its network callbacks, and calls its toolbar, dialog, analytics and JSON helpers, through short, unclear names that neither the libraries nor the shared request code provide any more. It also imports the error handler and request manager from a package that has moved. Other activities are being brought onto the standard Volley, Gson, Flurry and AppCompat names and the shared core API package. This screen needs the same treatment so it compiles and can be read and maintained. Its behaviour must stay the same.

Right now the activity declares that it implements p.a_2 and p.b_2<JSONObject>. Its error callback is C(u e) and its success callback is q(JSONObject). The toolbar is set up through f0().t, f0().u and f0().B. Dialog arguments and display go through H1 and g2(U(), ...). The screen view is logged with b_2.d, and the response is parsed with an e_2 whose i method turns JSON into a FacilityBooking. It is unclear what these short names are meant to be, but their use makes the roles plain. They are the Volley error and response listeners, VolleyError, the support action bar's home-as-up, show-home and title setters, Fragment.setArguments, DialogFragment.show with the support fragment manager, FlurryAgent.logEvent, and Gson.fromJson. The sibling activities in this pass are moving to exactly those names, so the straightforward fix is to do the same here rather than keep some adapter layer around.

The imports of ErrorHandler and RequestManager also point at core.network. The other screens being converted all take them from core.api, so that is where this one should import them from. In that move, the call that sends the fetch becomes sendRequest in place of request. I should check that RequestManager in core.api really exposes that name, with the same argument order: tag, method, URL, body, then the success and error listeners. Method 0 must still mean GET, as the existing comment says.

One detail needs care. The cancel dialog is being taken from ui.facility.dialog, while the edit dialog still comes from ui.facility.dialogs. I should confirm that CancelBookingDialog actually lives in the singular package and EditBookingDialog in the plural one. I should also confirm that both still offer setActionListener, because the refetch after a cancel or edit depends on onAction being called back. The cancel path must keep putting isAdmin as true into the bundle before setArguments, and the edit path must keep getting only the id.

I am doing this as a renaming, not a rewrite, so nothing about the flow should change. onResponse still builds a fresh parser, replaces the held booking and calls bindBooking. onErrorResponse still hands the error to ErrorHandler.handleError and leaves the screen as it is. fetchBooking still shows the internet-connection toast when offline. onResume still logs "Booked Facility Details", and the toolbar title stays "Facility Detail". Both callbacks already carry @Override, and now that the interface methods have their real names, those checks run against the real Response interfaces. That catches any signature mismatch, such as VolleyError versus some other error type, at compile time.

Beyond this file, every other screen that implements the same listeners or imports from the old core packages needs the same conversion. The visible siblings already show core.volley and core.requests being folded into core.api, so any leftover references to those packages or to the old method names would break the build. The build itself is the first check.

For tests, I want a few things pinned down. A successful JSON response should be parsed into a FacilityBooking and bound. An error should be routed to ErrorHandler without clearing the view. fetchBooking should send a GET, with the activity as both listeners, only when the network is available. The cancel dialog should get isAdmin set to true, and the edit dialog should not. The toolbar should show the up button and the expected title.